The USB import code is full of string-builder calls whose results are built and then thrown away. They are leftover debug messages that never reach any log, and they make the permission and device-discovery flow harder to read. In the few places where a string is actually kept, the builder helper adds noise for a simple concatenation. The goal is to drop the dead message building and write the remaining strings as plain concatenation, with no change to how devices are found, permission is handled or status is reported.

Each call like `StrUtil.of("USB设备数：").append(this.devices.length).toString()` in `checkDevice`, in the permission-request branch and in `onProgressUpdate` builds a string whose value goes nowhere. No variable, log or listener receives it. These calls can simply be deleted. The arguments they touch, `devices.length`, `usbDeviceHolder.device` and `strArr[0]`, are already read by the code around them, so removing them loses no side effect. The one kept string, `s` built from `getUsbUsed()` and `getUsbMaxUsed()`, becomes `"Used:" + used + ", Max:" + maxUsed`. Java concatenation of longs gives the same text as appending them to a builder, so the value of `s` does not change. I am not wiring these messages into a real logger. Nothing consumes them today, and adding logging is a separate choice.

Other classes use the same pattern with their own helpers (`StringUtils.newBuilder`, `Strings.builder`), and I am cleaning those up in the same pass. Whether `StrUtil` still has callers afterwards needs a check before anyone removes it or its import here. Behaviour should not change. `listener.onMessage` and `showStatus` still get the same text, and the permission intent is still built the same way. No new test is needed. Existing checks should still see the same status messages and the same permission request when a device is present without permission.